In the multi-preview screen, the device a user binds to a slot is forgotten. Every successful device load resets all slots to unset, even though the view model already takes a slot store. Users have to rebuild their preview grid each time they open the screen. Slot bindings, including slots the user deliberately cleared, should survive a reload and a new view model, and a null store should still work. The view model also no longer matches the current UI state, device and status-helper names. It needs to build against them so the device job tests can construct it.

Right now `MultiPreviewViewModel` takes `slotStore: MultiPreviewSlotStore?` as a plain constructor parameter, not a property. That means only initializers can reach it. `commitSlotSelection`, the clear-slot path and `loadDevices` never touch it. Binding or clearing a slot only updates the in-memory `slotRecords`. Each successful `loadDevices` replaces those records with `List(SLOTS_COUNT) { MultiPreviewSlotRecord.Unset }`, so nothing the user set up outlives a reload. The comment there even states that every successful load drops all bindings.

The store interface already has what I need. `readSlots()` and `writeSlots(slots)` work on the whole list, and its doc says one slot is changed by writing the full list back. So I'm making `slotStore` a `private val` and calling `slotStore?.writeSlots(slotRecords)` right after each place that reassigns `slotRecords` on a user action: the bind in `commitSlotSelection` and the explicit clear. Writing at the same point as the in-memory update keeps memory and storage from drifting. It also fits the existing rules. A refused preview never reaches `commitSlotSelection`, so nothing is persisted for it. A reconnect only refreshes the cached device status and never changes the binding, so it needs no write. In `loadDevices` I'm replacing the all-Unset reset with `normalizeSlotRecords(slotStore?.readSlots().orEmpty())`. Normalizing matters because stored data may be shorter or longer than `SLOTS_COUNT`. It may also be empty on first run or when no store is given, and `orEmpty` covers the null store. I'll check that `normalizeSlotRecords` pads and trims to `SLOTS_COUNT` as I expect.

One alternative is to restore once in `init` and keep the reset in `loadDevices`. But a reload would then still wipe the bindings, which is the reported problem. So restoring belongs in the success path of the load itself, which also clears both in-flight markers and clamps `selectedIndex`. The error branch still renders empty slot UI, but it doesn't assign `slotRecords`, so a failed load doesn't overwrite what is stored. `ExplicitEmpty` has to stay distinct from `Unset` in the stored list even though both render as empty. A deliberate clear must come back as a clear, not as "never configured".

`MultiPreviewSlotStore` and `MultiPreviewSlotRecord` are `internal`. The public view model's constructor exposes the store type, and the test needs to build the view model with the MMKV-backed store, so I'm making both public. The view model has also fallen behind other renames. The UI state now uses `title`, `errorMessage` and `deviceOptions` instead of `screenTitle`, `errorText` and `availableDevices`. The device copy uses `statusUpdatedAtMs`. `toAccessValidationStatus` and `isPreviewAccessible` are now called as extensions on the checked status. `AddDeviceViewModel` is being brought in line the same way with `title`, `isSubmitting` and `finish`. I'll check that no other caller uses the old names.

One case still needs a look: a stored binding to a device that no longer appears in `resolvedDevices`. `buildSlotUi` gets both lists, so it probably renders that slot as empty. I'll confirm that it doesn't crash or show a stale label.

A test should use the real store over reset MMKV, the way the device jobs test builds the repository chain. It should bind a device that passes the status check and then build a second view model on the same store. After its load, that slot should show the same device. Clearing a slot should survive the same round trip as empty, separate from untouched slots. A device whose check refuses preview must leave the stored record unchanged. A reconnect must not change the stored binding.